The match list page shown under the radar on the boy's video-match searching screen is still requested over plain http, even though its address carries the user's id and token. It should be requested over https, like the rest of the app's traffic.

In BoyVideoTalkSearchingActivity, after `webView.initSettings()`, the page is loaded from a URL built as "http://chat." plus `ServerConfig.getHost()` plus "/matchlist.php?" with `_userid`, `_token`, `count=5` and `comefrom=video`. The userid and token come from `SharePreferenceHelp`. The only thing that needs to change is the scheme, from http to https. The host, path and query stay as they are, as does the `RensaVioWebViewClient` that is attached afterwards. I considered building the URL from a shared base constant instead. I am keeping the change to the scheme so that nothing else about the request moves. Other screens that hit the chat host probably deserve a look as well.

For the test I will go through the real entry point, starting the activity from the `obdario://video_match` intent. I will wait until `video_match_start` has been posted, because the page loads in that flow. Then I find the `R.id.bottom_tv` RensaVioWebView and read the last loaded URL from the Robolectric shadow of `getAndroidWebView()`. The assertion pins down two things: the URL starts with "https://" and it still contains "/matchlist.php?". I will also pass the URL as the failure message so a mismatch is easy to read.